On the "me" page's followed hot-topics tab, the count header reports one topic too many. Callers put a blank placeholder entry first, and it gets counted. With a single followed topic, the header should read "总共关注1条热门话题" instead of 2.

In the adapter, position 0 is bound with the header layout. That slot sets tv_counts to "总共关注" + getDatas().size() + "条热门话题" and shows the view only when `me` is true. The existing comment says the position-0 entry's topic fields are never shown but still count toward the total. That is the cause of the bug. The first entry is a blank placeholder that callers insert so the header has a slot to bind to, so counting it inflates the total by one. I subtract one from the size and update the comment to say the blank entry is left out.

An alternative is to make callers stop inserting the placeholder. Position 0 probably depends on that entry existing, though, so the list shape stays and only the arithmetic changes. The callers that build this list still need a look to confirm every one of them puts the blank entry first.

The test should open the followed tab and wait until one topic ("美食分享") loads. It should then assert that the position-0 holder's tv_counts reads "总共关注1条热门话题".